The share dialog in AroundGoodsDetailsActivity still casts every `findViewById` result to `ImageView`. Those casts are redundant with the generic `findViewById` and trigger redundant-cast warnings. Strip them here, as across the other dialogs and adapters, so the code is cleaner and the warnings go away, with no change in behaviour.

The share dialog builds its layout and then looks up three icons, tv_wx, tv_circle and tv_qq. Each lookup is explicitly cast to ImageView before the click listeners are attached. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the type is inferred from the declared variable. The cast is therefore noise that lint flags as redundant. It also still throws ClassCastException if the layout element isn't an ImageView, so removing it doesn't weaken any check.

I'll drop the casts and keep the typed locals so inference has a target. Where a result is used inline without a local, as with the `TextView` title lookup in SimpleEditDialog, the cast has to stay. The same cleanup runs through the other dialogs and adapters. Compilation is the real test, along with confirming the project's compile SDK actually provides the generic signature. Opening the share dialog and tapping each icon should behave exactly as before.